The shared `Cell` type now takes a type parameter, so every place that still refers to a plain `Cell` fails to compile. This happens in the registration form factory and in the other cell factories and presenters. Update those references so the project builds again, without changing which cells are produced or their order.

`RegistrationFormFactory` declares its text cell helper as returning `Cell` and builds the header section as a `List<Cell>` backed by `mutableListOf<Cell>()`. The base type is now generic, so the bare name is probably a compile error here, and in every sibling factory too: `NextTransferFactory`, `SummaryCellFactory`, `AddressCellFactory`, `AccountCellFactory`, and `MoneyMovementPresenter`'s footer and current cell lists. These lists hold mixed cell kinds side by side, such as `TextViewModel2` next to spacing cells. No single concrete type argument fits, so I'll use the star projection `Cell<*>` everywhere instead of picking one argument or adding casts.

These are type-only edits. The helper still returns `TextViewModel2(layout, text, textStyle).withTopSpacing()`, and how the header list is built stays as it is. Callers that take these lists, such as view setters like `setFooterCells`, probably need the same star-projected signature, so that still needs a look. Existing tests that check cell counts and order should pass unchanged. A compile check across all the modules is the main thing to verify.